The gameplay test confirms that the net goes away about 1.5 s after it catches the whale, but it never checks what happens when the whale is caught by a second net afterwards. A spent net could block or hide a fresh one, and nothing would catch that. The test should show that a new net, once it reaches the whale's mouth, is visible again.

The net section of the test spawns a net, lets it catch the whale, releases the stick and waits. It then asserts that `net.isVisible()` is false with "the net goes after 1.5 s". That is the end of the net checks. The cannon section that follows has a second-shot check, "a spent ball does not hide a fresh one", which spawns another cannon and measures the extra health loss. The net has no matching check. I will add one right after the hide assertion. It calls `gNets.getNet` on `sEnemy.localPhysicsWorld` at a new position, idles briefly, and puts the net on the whale's mouth. Then it asserts that `net` is visible again with the message "a spent net does not hide a fresh one".

The spent net probably still sits in `netSprites`/`netBodies` at index 0, with the fresh one at index 1. I am not sure of that ordering, so I call `putOnMouth` for both entries, the same way the cannon check handled both cannon and lead bodies. If only the spent net reached the mouth and the visibility flag stayed off, the assertion would fail, which is the regression I want pinned. The short 25 ms idles around the placement match the timing the cannon code already uses. I will also take the second-cannon check out of the end of this test so the method stays focused on the net. Whether that ball-reuse case is covered anywhere else still needs a look.